IKtCoreService declares its async methods (loadPost, getLabAttachment, loadQuestions, createTmpFile) as returning a type with the unclear name b0 from package f.a. Callers cannot tell what they are getting. The signatures should use the standard RxJava single-value type, matching ICoreService, so the API is readable and usable.

Right now the interface imports f.a.b0 and returns b0<Post>, b0<List<Post>>, b0<ArrayList<Post>> and b0<File> from its four methods. The parent ICoreService is getting the same treatment in the same pass. There b0 becomes io.reactivex.Single, b becomes Completable, and l_2 becomes Maybe. So b0 here is the same single-value reactive type, and I swap it for Single with an io.reactivex.Single import. The generic arguments and parameter lists stay as they are, including createTmpFile's fileName, bitmap and context parameters.

I keep to that mapping and don't invent a new wrapper. I also don't change any method's cardinality, say to Maybe for loadPost. Either would alter behaviour for callers, when the goal is only to make the types readable. Implementations of IKtCoreService, probably Kotlin classes, need to return Single too, and their b0 imports need a look. Callers that subscribe should keep compiling once the types line up. The real check is a clean build, plus one call such as loadPost still emitting a single Post to a subscriber.